When a BOP detail record contains an empty field (two commas in a row), parsing goes wrong. The empty field is skipped, so every later field lands in the wrong member, and short records fail outright. Empty fields should be kept in their positions so each value maps to the correct column.

The constructor of MBOP_BopDetail reads the record through a StringTokenizer on commas. StringTokenizer treats a run of delimiters as a single separator, so an empty field yields no token at all. Each following nextToken() call then returns the next column's value, which quietly corrupts the member for the empty field and everything after it. A record with fewer than 41 non-empty tokens throws NoSuchElementException even when it has the right number of columns. Splitting with bopRecord.split(",", -1) keeps empty strings, including trailing ones, because the negative limit stops trailing empties from being dropped.

Rewriting about forty nextToken() calls is noisy. Instead I keep the tokenizer variable and override nextToken() in an anonymous subclass so it steps through the split array. It throws NoSuchElementException when the fields run out, which keeps the failure behaviour for records that really are too short. I need to check whether other methods such as hasMoreTokens are called on this tokenizer, because those would still use the merging logic. Tests should cover a record with an empty middle field and one with a trailing empty field, and check that each value lands in the right member. They should also check that a record with fewer than 41 fields still throws.